In the hair dye consultation panel, the multi-color list is filled straight from the SKU list, so it does not show the SKU sets of those SKUs' categories. It should list every set of each SKU's category, in SKU order. The seek bars should appear only while a single color is chosen, and be hidden for two-color sets or when no SKU is picked. Code should also be able to select a tab exactly as a tap would.

Right now `updatePatterns` passes the SKU metadata list straight to `multiColorAdapter.updateItems`. That adapter shows SKUs, but the consultation flow works with sets. I'll build the list myself. For each SKU I ask `skuController.getSkuSetUnit().getSkuSetDataList(sku.getCategory())` and append what comes back, keeping SKU order. Then I hand the result to `multiColorAdapter.setSkuSets`. The adapter may have a way to resolve sets itself, but the controller's `SkuSetUnit` already owns the category-to-set mapping, so I reuse it. I guard against a null result so a category with no sets is simply skipped. One case still needs a look: two SKUs that share a category would add that category's sets twice.

For the seek bars I add a small helper inside the panel. Its show and hide both go through the existing `setSeekBarsVisibility`. Show uses `View.VISIBLE` and hide uses `View.INVISIBLE`, probably so the layout keeps its height while the bars are hidden. Keeping this in one place means single-color, two-color and no-selection states can't each toggle visibility their own way.

In the tab container, `selectTab` is what a tap runs. I'll add a final `setSelectedTab(Tab)` that calls it, so selecting from code follows the same path as a tap.

Tests should check three things. The set list keeps SKU order and skips categories with no sets. The seek bars are visible only for a single color. Selecting a tab from code gives the same state as tapping it.